Every screen's setup currently passes the activity to itself when setting a toolbar or hiding the status bar. The ParaNormalProcess helpers name their request and result lambdas differently from one helper to the next (process, execute, update, onSuccess, onApiSuccess). Screens should make these calls without the self reference and with one consistent naming, so each screen is easier to write and read.

In NotificationActivity, onCreate calls setToolbar(this, title). The refresh and load-more paths call viewProcessActivity and silentProcessActivity with named arguments process and onSuccess. TermsActivity and UniversitiesActivity use process and update for the same helpers, and CreateBankAccountActivity uses execute and onApiSuccess with loadingProcessActivity. Because the parameter names differ between helpers and between call sites, a caller has to look each one up. I'm making setToolbar and hideStatusBar act on the activity they are called on, so the first argument goes away. I'm also using useCase for the request lambda and success for the result lambda on all three process helpers. Then positional trailing-lambda calls work too, as the new FAQ and About screens use them.

Named arguments break on a rename, so every caller of these helpers needs updating. I'll search the whole project for old names and for two-argument setToolbar. Behaviour must not change. currentPage is still reset to 1 or incremented before the request, and isLastPage and isLoading are updated as before. A compile of all feature screens is the main check. A quick run through notification paging confirms that the last page still stops further loads.